On Amazon Fire TV devices, the launcher's settings button opens the generic Android settings screen instead of the Fire OS settings app, so users don't reach the settings they expect. When the device is a Fire TV and the Amazon settings app is installed, the button should open that app.

Right now, clicking `ibn_setting` in `MainActivity` always starts an intent with `Settings.ACTION_SETTINGS`, and `ScreensTest` only checks for that action. On Fire TV hardware, that path likely lands on a limited or unexpected screen. The fix is probably to detect a Fire TV model and, if the `com.sett.fos.settings` package is present, launch it by package. Otherwise the button falls back to the generic settings action. I'd rather gate on both the model and the package being installed than rely on the package alone, so other devices keep their current behavior. I also want to avoid crashing if the app is missing.

The existing test becomes `settingsButtonOpensSystemSettingsOrTheAmazonSettingsApp`. It first checks the default path. Then it sets the model to "AFTMM" through `ShadowBuild` and installs the package via `App.install`. It clicks again and asserts that the started activity's component package is `com.sett.fos.settings`. I still need to confirm how the click handler identifies Fire TV models, and whether "AFTMM" matches that rule.